The insert and replace helpers on DBHelper accept a nullColumnHack argument but never pass it on, so inserting an empty ContentValues row cannot work the way callers expect. Also, after the transaction helper ends its transaction, the database is left open. Callers want nullColumnHack honoured and the helper to close the database when the transaction finishes.

Right now both the insert and replace methods take a nullColumnHack parameter and, on both branches, plain SQLiteDatabase calls and SQLiteInstrumentation calls, pass a literal null in its place. The insert method even carries a comment saying so. A caller that relies on nullColumnHack to insert a row with empty values therefore probably gets a failed insert instead of a row with that column set to NULL. The fix is simply to forward nullColumnHack on both branches of each ternary and update the comment. I keep the instanceof dispatch as it is, because the instrumentation path has to keep seeing the same arguments as the direct path.

Separately, the transaction block's finally calls endTransaction when db is not null but never releases the database. I add a close() call right after endTransaction, inside the same null check, so a null db is still skipped. I still need to check whether callers reuse the helper's db after this method returns, since closing it could break them. A test should insert an empty ContentValues with a nullColumnHack and check that a row appears, and should confirm the database is closed after a transaction.